The database write paths return an unclear wrapper type, d.b.b_2, with single-letter methods like a and b. That makes callers such as the BMI dialog's weight save hard to read and check. They should use RxJava's Completable and its named operators, so intent is clear.

Today saveWeightRecord in BmiDialog reads the stored weight and looks up today's DayEntry. It either builds a new entry or updates the existing one through RecordRepository. Either way it holds the result as a d.b.b_2 and subscribes with disposable.a(this::fa). Nobody can tell from a call like a(...) whether it subscribes, switches threads or does something else. Across the project, the DAO interfaces and repositories are moving to io.reactivex.Completable. So RecordRepository's insert and update probably return Completable now, and this dialog has to follow or it stops compiling.

I change the local variable's type to Completable, import it, and replace a(this::fa) with subscribe(this::fa), so fa still runs once the write completes. I keep the existing structure, including the null-initialised variable, because both branches assign it. A test should check that the save still persists the weight and calls fa on completion.